The list-loading helpers for the file categories are named inconsistently. Downloads uses CreateDateGrouper and FileDateGrouper, APK uses CreateGroupData and ApkGroupByDateTask, and PPT and Word have a "2" suffix. The loaders and grouping tasks for every category should follow one naming scheme, so related code is easy to find and read.

Right now the downloads screen builds its loading block through an extension on DownloadListActivity called CreateDateGrouper. It switches to Dispatchers.IO and runs FileDateGrouper with the state holder and a null completion. FileDateGrouper groups the category's files by local calendar day and reports 1 or -1 through the callback state. The behaviour is fine; only the names are off. Other categories already have names like VideoListLoader and MusicListGrouper, so I'm settling on "<Category>ListLoader" for the block builders and "<Category>ListGrouper" for the suspend tasks.

Here, that means renaming the extension to DownloadListLoader and the task to DownloadListGrouper. The labelled this@ reference and the comment have to follow the new name. The Java task class needs its constructor, create and invoke casts updated. DownloadLaunchContinuation calls DownloadListLoaderKt.CreateDateGrouper, so that call changes too. Any remaining references probably still need a search. A compile is the main check, since the IO dispatch, arguments and results stay the same.